The recorder tests for the page's setRecordAudio cover starting, info while recording, stopping with the WAV kept or converted, and a refused start. Nothing checks that the last recording can be played back, paused and stopped. A regression there, such as playing the wrong file or leaving the player alive after stop, would go unnoticed. The existing recording test should also confirm that playback of the kept recording works end to end.

The existing test records, stops with the WAV kept, and then reads the kept file's path from the "mediapath" extra of the broadcast intent. It asserts that the path ends in .wav and that the sample rate of 16000 sits at byte offset 24. AudioUtil already has playAudio, pauseAudio and stopAudio, but no test covers them. The cheapest place to add that coverage is the end of this same test, because the kept file already exists there. A separate test would have to repeat the whole record-and-stop sequence. Under Robolectric, MediaPlayer is shadowed. ShadowMediaPlayer.setCreateListener lets me capture each created player's shadow, and addMediaInfo registers the kept file's data source with a 3000 ms duration, so preparing and starting it does not fail on an unknown source.

The test should pin down four things. The first player's data source equals DataSource.toDataSource of the kept path, which proves playback targets the last recording and not some other file. After playAudio the player is in the STARTED state. pauseAudio moves it to PAUSED. stopAudio leaves it in END, which means the player is released, not merely stopped. I assume playAudio prepares synchronously, or that the shadow's prepare completes without the looper advancing; if STARTED is not reached, that needs a look. The playback description goes into the class Javadoc. It needs the ShadowMediaPlayer and DataSource imports.